ActivityHost's fragment callbacks (startActivityFromFragment, onAttachFragment, shouldDisplay) take a HostedFragment. Meanwhile ScreenHost, ViewAnimationListener and NodeGroup now deal in Fragment. Callers holding a Fragment cannot call the host hooks without converting it. The host API should accept the same fragment type the rest of the library uses.

Today ActivityHost declares startActivityFromFragment, onAttachFragment and shouldDisplay with a HostedFragment parameter. Its base ScreenHost is moving instantiateScreen to return a Fragment built by Fragment.instantiate. ViewAnimationListener and NodeGroup are also moving from ScreenFactory to Fragment. That leaves the host hooks as the odd ones out, so anything passing the fragment it got from instantiateScreen has to know about a second type. The fix is to widen these three signatures to Fragment. Adding overloads would only make calls ambiguous and keep the split alive.

The bodies stay as they are. startActivityFromFragment still accepts only requestCode -1 and throws otherwise. onAttachFragment is empty, and shouldDisplay returns true. Subclasses that override these methods with HostedFragment probably stop overriding and must be updated. Callers in the fragment manager still need a look too. A test should pin down that a plain Fragment reaches each hook and that a requestCode other than -1 still throws.